The weapon-style data in Estilo has no way to hold the "divine" fighting styles (luta divina). These need an alternate second loop of chains, finishers on the last link only, direction-based branches, direction-picked schools and a detonating mark. The engine's divine rules need this per-style data to read from.

Estilo today holds the ground and air chains (combo, ar) and an npc map keyed by name. It has nothing for the divine styles. The new engine rules in DivinoMotor read several things straight off Estilo. They read divino and ramosNoFinal, comboB and arB for the B loop, and lancadorB and finalBaixoB to decide whether a style has a B loop at all. They read recuo, rodeioD and rodeioE for micro-dash branches, and escolaNeutro, escolaFrente and escolaTras for daEscola. So these have to be plain public fields on Estilo, in the same style as the existing ones. I also add the flags contraAuto, semGuarda, circulo and armaduraDefesa, and the multipliers recuoRecebido and posturaLimpo. The multipliers default to 1 so non-divine styles are unaffected.

The escolas need two layers. The sheet gives string ids (escolaNeutroId and the others), and the resolved Estilo references are filled in afterwards. That allows forward references between styles. comboB and arB are final lists filled in place, like combo and ar, so ultimoElo can treat all four uniformly. The loader also has to populate these fields. Tests should pin these points:
- corrente falls back to combo when comboB is empty.
- fimDaCorrente keeps volta at 0 for styles without B data.
- daEscola returns the style itself when a school isn't resolved.